Several test classes each carry their own copy of the helper that reads the message text of a Robolectric dialog, and the copies differ slightly. There should be one shared helper that every test uses, so dialog assertions behave the same everywhere.

TestJobsTest has a Message(Dialog) overload. It looks up R.id.dialog_message and returns "" when the dialog or the view is null. ChatTest repeats that lookup inline but returns null instead. TestSessionTest calls a bare Message(d) inside anyMatch over ShadowDialog.getShownDialogs(), which probably resolves to the TestJobsTest overload through a static import. I am reducing each copy to a call to StudyTest.Message(Dialog). That means the overload in TestJobsTest goes away, and TestSessionTest has to call StudyTest.Message(d) explicitly, or it no longer compiles.

I keep the no-argument Message() wrappers because many callers use them. In ChatTest I keep the null/isShowing guard so the loading-window case still yields null. One difference remains there: a dialog without the message view may now give whatever StudyTest.Message returns rather than null, and I still need to check that value. The shared helper must also never return null, because TestSessionTest calls .equals on its result. The existing home_rate_text assertion should keep passing.